ApiCall keeps its own lazily created main-thread Handler just so it can deliver callbacks on the UI thread. Posting to the main thread should go through the app's one shared mechanism rather than a private copy. The callback behavior itself should stay unchanged.

Right now ApiCall holds a static Handler field, mainHandler, and a synchronized getMainHandler() that builds it on first use from Looper.getMainLooper(). deliver() posts a Runnable through it. The Runnable checks the PageHost and page class, then invokes the callback with data or error. This is a second copy of main-thread posting logic. It also needs the android.os Handler and Looper imports only for that purpose. I want deliver() to call AppContext.post(...) instead. That helper is probably the app-wide way to post to the main thread, so I should confirm it really targets the main looper before relying on it.

I'm keeping this change narrow. The Runnable body stays exactly as it is, so host and pageClass checks and callback dispatch do not move. Only the posting mechanism changes. With that done, the mainHandler field, getMainHandler(), and the two android.os imports become dead and can go. A test should confirm that callbacks still run on the main thread and in order, for both the success path and the failure path.